Screens like the home activity and its exit dialog still wrap every view lookup in an explicit cast to Button, TextView, ImageView or LinearLayout. With the current Android SDK those casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. I'd like these lookups written without the casts, here and in the other activities and view holders that use the same pattern. Nothing should change at runtime: same views, same listeners, same sizing behaviour. It is purely cleanup so the code reads more simply and the redundant-cast warnings go away.

Right now ActHome gets every control through findViewById followed by a cast. That covers txtTitle, btnSound, imgHomePhoto, the four image and container pairs (love gif, love image, love quote image, saved photos) and, in the exit dialog, layout_ads, btnYes, btnNo and btnRateApp. Each cast turns the View result into the declared type of the local variable or field. The same pattern appears in ActSavedPicDetail, ActDetail and ActSavedPicList, including the RecyclerView holder that calls itemView.findViewById.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared generically, returning T where T extends View, on Activity, on View and on Dialog. When the result is assigned to a variable of a concrete type, the compiler infers T from that target, so the explicit cast does nothing except trigger the redundant-cast inspection. I still need to confirm the module compiles against SDK 26 or later. The warnings suggest it does, but without that the cast-free lookups would not compile against the View return type.

My approach is to delete the cast and keep the declared type on the left. The alternative is an explicit type argument, such as this.<Button>findViewById, which the generic signature allows. That is noisier than the old cast and only helps when there is no assignment target. Every lookup in these files assigns directly to a typed local or field: the Button fields like btnSound, btnShare and btnFavor, the final ProgressBar in displayCurrentPic, the Spinner, the RecyclerView, and mPhotoImageView in MyViewHolder. So inference always has a target. None of them chain a method call on the raw lookup result, which is the case where dropping the cast would break compilation.

For edge cases, the runtime behaviour is identical. The cast still happens, just inserted by the compiler, so a layout whose view type doesn't match the declared variable throws ClassCastException at the same line as before. A missing id still yields null and fails at the first use, for example containerLoveGif.setOnClickListener. The dialog lookups run on dialogExit after setContentView(R.layout.dialog_exit), and that ordering stays the same. Lines such as lstControl.add(btnSound) take the already-typed variables, so they are unaffected. The odd trailing whitespace after the imgHomePhoto lookup can stay; it doesn't matter.

Beyond the files I'm touching, I should search the rest of the project for the remaining "(Type) findViewById" and "(Type)x.findViewById" forms so the cleanup is complete rather than partial. I'll check each for a chained call or a non-assignment context that would need an explicit type argument. Other adapters or fragments probably use the same idiom. No resources, layouts or public behaviour need to change.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run should open the home screen, tap each container, toggle sound, trigger the exit dialog, and visit the saved-picture list and detail and the image detail screen. That confirms every view still resolves to its declared type. An instrumentation test launching each activity would catch any ClassCastException from a type mismatch I might have introduced while editing declarations.